The asset and remote track-info lookups each carry their own identical copy of the tag-reading code and the retriever cleanup. Any fix to how title, artist, album and year are read, or to how the retriever is released, has to be made twice. One shared copy is wanted.

AssetInfoTask builds a TrackTags by calling a private tag helper four times: title, artist, album and year. That helper turns a null from extractMetadata into "". In its finally block it releases the MediaMetadataRetriever and catches and prints the IOException. RemoteInfoTask does exactly the same after its own setDataSource call. The only differences between the two are the data source and the fact that the asset task also closes its AssetFileDescriptor. Both already extend TrackInfoTask, so I'll put a static readTags and a static release there, and keep tag private to it. A separate utility class would also work, but the common base is the natural home.

The behaviour should stay identical. A RuntimeException still yields null, missing tags still come back as "", and afd.close stays in the asset task with its own IOException handling. RemoteInfoTask then no longer needs its IOException import. A test should check that tags missing from both kinds of source come back as empty strings and that an unreadable source returns null.